This playlist manager service is out of step with the Playlist loader and expander and the AudioService hooks it relies on, and with the sibling playlist managers. It still uses older names for the loader's read/write and state checks, the expander's constructor, fields and track-adding call, and the AudioService notifications, so it likely no longer builds against them. Its static accessors should be getPlaylist() and setPlaylist(), like the other managers, so callers use one spelling everywhere. Load, expand, save and cancel-on-destroy must behave as they do now.

Today the service keeps a static currentPlaylist behind setCurrentPlaylist and getCurrentPlaylist. LOAD sets it before sending BROADCAST_LOADED. EXPAND reads it as the source. SAVE reads it and hands it to savePlaylist. Loading goes through a Playlist.PlaylistLoader held in playlistStore. It calls load(this, filename), checks isCancelled and isFailed, works out the age from loadedAt, and if the age passes, builds the result with getPlaylist(this) and reports it to AudioService.recordLoaded. Expansion builds a Playlist.PlaylistExpander from the playlist id and sourceCopy.baseFolder. It copies sourceDir, sourceName, sourceFile and mediaRoot across and calls expandTracks(...).build().

The need is naming. The sibling managers are moving to one vocabulary: getPlaylist and setPlaylist, isReading and isWriting on the loader, isPending and isRunning on the expander, a state field, and an expander built from the id and the playlist's timestamp. This file has to speak the same language. The loader becomes read, write, hasFailed, timestamp and createPlaylist. The expander takes the timestamp and the fields systemDirectoriesForTracks, externalStorageDirectoryName, userDirectoryForTracks and folder, and its call becomes addTracks. The AudioService hooks become onPlaylistLoaded and onPlaylistExpanded. The broadcast keys, the status values and the order of steps do not change.

I could keep the old accessor names as thin aliases, or wrap the new loader names in local helpers. That would leave this manager as the one odd variant and hide the mismatch instead of fixing it. A direct rename matches the other managers, keeps the comments true, and lets the compiler find any caller I miss. The comment about receivers calling the accessor also needs to name getPlaylist.

Some edge cases need care. The freshness rule must stay exact: a maxAgeMillis of zero or less accepts any age, and a negative age counts as stale. Only the source of the age moves from loadedAt to timestamp, so I should check that timestamp means the same thing, the time the stored list was written. In onDestroy, a save under way is still left alone because of the SAVING guard. The loader is cancelled while it is reading or writing, and the expander while it is pending or running. "Pending" must cover an expander that has been built but has not started adding tracks, or a teardown at that moment would miss it. The expander's second constructor argument changes from a folder to a timestamp, and folder is now set as a field. I need to confirm that Playlist.PlaylistExpander really takes the timestamp there. onPlaylistExpanded still receives sourcePlaylist, not the expanded result, as the existing comment says.

Outside this file, every caller of setCurrentPlaylist or getCurrentPlaylist on this class probably has to move to the new names. That likely includes activities that read the playlist after a broadcast. I will search the project for them and for any remaining uses of the old loader, expander and AudioService names. The Playlist class and AudioService must already expose the new members, or this file will not build.

Tests should pin down the following. After a successful LOAD, getPlaylist returns the new list before BROADCAST_LOADED arrives. EXPAND builds from the stored playlist's timestamp and four directory fields and stores the result with setPlaylist. SAVE writes whatever getPlaylist returns. The freshness bounds should be tested at zero, at exactly maxAgeMillis, and with a negative age. onDestroy should cancel a load that is reading, skip cancelling a save in progress, and cancel an expander that is pending or running.